When a coupon brings a group-join checkout's pay amount under ¥1, the join page shows both prices wrongly. The shop total gets a stray leading zero, for example ¥059.00, and the amount to pay probably loses its leading zero. Both labels should read as they do on the other checkouts: the total as ¥59.00 and the amount due as ¥0.50.

In DetailPayActivity, the join branch formats two labels. tvTotalPrice shows promPrice * amount, and tvSinglePrice shows promPrice * amount - money. Each label prepends "0" when its value is below 1, probably because the df pattern drops the leading zero. The two conditions are crossed, though. The total label tests the value after the coupon, and the pay label tests the value before it. So a ¥59 join with a ¥58.50 coupon puts "0" in front of the total and leaves it off the discounted amount. The fix is to swap the conditions so each label tests the same expression it prints. I keep the existing "prepend 0" approach rather than changing the df pattern, because other labels probably share df and the other checkouts already format this way.

For the test, I raise the money of the third seeded store coupon to "58.50" through ReflectionHelpers, since no real coupon produces a sub-yuan result. Then user 1001 claims coupon 3, and I open a join (type "0") on a paid group order for goods 5, spec 501. The test should pin both texts exactly: "店铺合计：￥59.00（全场包邮）" for the total and "￥0.50" for the amount due, so that a label missing its zero and a label with a stray zero both fail.